SystemSelectionFragment's generated Hilt base no longer fits the code built on top of it. The fragment subclass overrides and calls short lifecycle and accessor members, such as `G`, `H`, `O`, `T`, `v` and `k`, that plain `Fragment` does not declare. As a result the subclass does not build against its base. The base should offer those members and route the framework callbacks to them, so subclass overrides actually run. It should also use the project's own context, precondition and view-model factory helpers, the same way the sibling `LoginFragment` base does. The login and system-selection screens should then behave identically again.

Today `Hilt_SystemSelectionFragment` extends `Fragment` and implements `GeneratedComponentManager<Object>`. It creates its component context once in `initContext` and sets `allowContextFallback` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. In `onAttach` it guards against reattachment to another activity with `Preconditions.checkState`, then injects once. It wraps the default view-model factory through `DefaultViewModelFactories.getFragmentFactory`. It overrides nothing else in the `Fragment` lifecycle that the subclass depends on.

The problem is that `SystemSelectionFragment` expects its parent to declare several members by short names whose meaning is unclear from the names alone. `G` stands for `onCreate`, `H` for `onCreateView`, `O` for `onResume` and `T` for `onViewCreated`. There are also two accessors: `v` for the view lifecycle owner and `k` for the hosting activity. Without these in the base, the subclass's overrides either fail to compile or never get called by the framework. The sibling `LoginFragment` base is getting the same treatment, so I want both bases to have an identical shape.

My approach is a two-step delegation. Each real `Fragment` callback becomes a thin override that forwards to its short-named hook. The hook's default body calls the matching `super` method. When the subclass overrides the hook and calls through to it, the framework path still reaches `Fragment`'s own implementation exactly once. The hooks stay non-final so they can be overridden, while `v` and `k` are final pass-throughs to `getViewLifecycleOwner` and `getActivity`. I could rename the subclass's methods to the standard names instead. I prefer not to, because the subclass and the login pair both already expect these names, and keeping the adaptation in the base means it lives in one place. The only oddity is `T`, which takes the `Bundle` first and the `View` second. That is the reverse of `onViewCreated`, so the forwarding has to swap the arguments back carefully.

Alongside this, I am switching to the project's helpers. `allowContextFallback` will come from `HiltContexts.check`, the reattach guard will go through `AppUtils.checkState` with the same message, and the factory will come from `ViewModelFactories.create`, matching `LoginFragment`'s base. I am assuming these helpers behave like the Dagger calls they replace, but that still needs a look, especially whether `AppUtils.checkState` throws rather than logs. The interface becomes the raw `GeneratedComponentManager`, again to match the sibling. The old Dagger imports become unused, and I can drop them or leave them for a later cleanup.

For edge cases, `onCreate`, `onCreateView`, `onResume` and `onViewCreated` are now overridden in the base. I need to confirm that nothing else in this class already overrides them, and that the subclass doesn't also override the standard names. Either would cause double dispatch or skip a hook. `H` must return whatever `super.onCreateView` returns, which may be null when no layout is inflated there.

A test should pin down four things. First, each framework callback reaches the subclass's hook override, and `super` runs once per callback. Second, `onViewCreated` passes the view and bundle in the right order. Third, reattaching to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Fourth, `getDefaultViewModelProviderFactory` yields a working factory that can build `SystemSelectionViewModel`.